In the magazine detail list, and likewise in the article and magazine lists, scrolling while an article downloads causes two visible glitches. The pulsing cloud icon on the downloading article's row stops when some unrelated row is bound or attached. A row whose article has no thumbnail can also end up showing another article's thumbnail, which arrives late from an image load started when the row was recycled. Each row should keep its own correct animation and image while the user scrolls.

At present the adaptor keeps one shared Animation, anim, for the row of the article being downloaded. Both onBindViewHolder and the attach handler cancel and reset it, and call clearAnimation, whenever it is non-null. They do this without checking which row carries it. Binding or attaching any other row therefore kills the pulse on the downloading row, even though the comment's intent is only that a recycled row should stop animating. My fix is to act only when holder.cloudImg.getAnimation() == anim. In that case this view really is the one running the shared animation, so cancelling it before possibly starting a new one is correct. I considered giving each holder its own animation, but that is a larger change. The identity check keeps the single-animation model the comment describes, and I'll update that comment to match. The attach path casts holder to ViewHolder, as the existing code there already does.

The thumbnail bug has the same root: recycling. When an article has no thumbnail, the bind sets the placeholder directly. A Picasso request issued earlier for the same ImageView may still be pending and can overwrite it. Calling Picasso.get().cancelRequest(holder.imageView) before setting the placeholder stops that. The same two fixes apply in ArticleAdaptor, and the cancelRequest fix also applies in MagazineAdaptor. Tests should check that binding a non-downloading row leaves the downloading row animating, that a recycled downloading row stops, and that a thumbnail-less row keeps its placeholder after a prior load completes.